The fund cotista position reports fail or return wrong data. Three operations in the reports web-service implementation get a `PosicaoCotistaServicePort` and then point it at the benchmark web service address instead of the cotista position service. Calls meant for the cotista position service therefore go to a different endpoint, which probably answers with a fault or with data that does not match. These operations should reach the endpoint configured for the fund cotista position service, so the reports that depend on them work again.

In three places the class builds a `PosicaoCotistaServicePort` from `service.getPosicaoCotistaServicePortSoap11()`. It sets `BindingProvider.ENDPOINT_ADDRESS_PROPERTY` to `urlWebServiceBenchmark`, then fills the header data through `WebServicesHeaderProxyFactory`. The port type says cotista position, but the address says benchmark. That mismatch is the bug. It is probably a copy-paste from a benchmark method that was never adjusted, and it repeats in each of the three methods.

The fix is to set the endpoint to `urlWebServicePosicaoCotistaFundo` in all three places. I need to check that this field exists in the class and is filled from configuration the same way `urlWebServiceBenchmark` is. If it is missing, the field and its property key have to come with this fix, and so does the entry in each environment's configuration. I am not pulling the port setup into a shared helper here. The other methods in the class follow the same inline pattern, so I keep the fix small and in line with them. I should still search the rest of the class for any other cotista port bound to the wrong URL. `urlWebServiceBenchmark` must stay in use for the real benchmark calls.

A test should mock the service or capture the request context. It should check that each of the three cotista position operations sets the endpoint address to the configured cotista fund URL and not to the benchmark URL. An empty or unset cotista URL deserves a look too.